Several layout classes use placeholder local names that say nothing about what the variables hold. In InputListLayout these are item1, g and view1. The related button and avatar layouts have view1, i2, view2, i3 and member2. Someone reading the code has to work out each variable's role from how it is used, and that makes the delete and wrapper logic easy to misread. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same, and the existing comments should refer to the new names.

In addInputItem, item1 is the row view built for a keyword, either a parent or a child. When the row is a parent, g becomes a vertical LinearLayout that holds the row, its children and the add-item view. When it is a child, g is just item1 itself. Then g is inserted into the outer group at insertPosition, clamped to the child count, and handed to DeleteClickListener so that deleting a parent removes the whole block. Further down, view1 is simply the first child of a ViewGroup, checked for being an InputListInputItemView. None of these names says any of this. g is the worst of them, because the comments lean on it ("the new group g", "the wrapper g").

I'm renaming item1 to itemView, g to wrapper and view1 to firstChild. "wrapper" matches the word the existing delete-listener comment already uses for that role. It still reads correctly for a child row, where the wrapper is the item view itself. I considered naming it after the parent case only, something like parentBlock, but that would be wrong on the child path. I'm also updating the two comments that mention g so they name the wrapper, without changing what they say.

The same cleanup belongs in the sibling files. In TemplateOneDialog the loop variable over the TextViews becomes button, since those views are added to the vertical or horizontal button containers. In AvatarListLayout and AvatarGroupLayout, i2, view2, i3 and member2 become i, view and member. In AvatarListLayout reusing i for both loops is fine because each declaration is scoped to its own loop. In AvatarGroupLayout the while-loop's i is declared after the for-loop's i has gone out of scope, so there is no clash. The reverse mapping (validMemberSize - i) - 1 and the early break on a null slot have to carry over with the same expressions.

This is a pure rename. Every read and write keeps its target, so nothing new needs testing. Existing tests for adding and deleting parent and child items, and for avatar slot ordering, should pass unchanged. A quick check that a parent's delete still removes its whole block would confirm the wrapper is wired into DeleteClickListener as before.